The note-unpinning mutation still implements the project's own GraphqlMutation abstraction, so its request-body hook and its response-data hook use the old ExecutionContext, HttpCall and ResponseData types. The sibling mutations are being moved onto the Apollo API. This one has to follow, or it no longer fits the operation contract the GraphQL client expects. Its behaviour should stay the same: same query, same "input" variable, same result data class.

Today UnPinNoteMutation implements GraphqlMutation. Its parse(boolean, boolean, ExecutionContext) returns an HttpCall by delegating to NavigationHelper.composeRequestBody, and wrapData(ResponseData) casts to NoteData3, which throws ClassCastException on any other type. The other mutations (PinNote, DeleteNote, ReopenTask, CompleteTask, InvitePayers) are moving to Apollo's Mutation interface. There the body hook is composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning an okio ByteString, and wrapData takes Operation.Data. This class has to match that contract, or it won't compile against Mutation. I'm renaming parse rather than keeping it as a bridge, because the @Override only holds if the name and signature match the interface. I'm also switching imports: OperationName and ResponseFieldMapper come from the Apollo packages, and NavigationHelper comes from app.compat2.

The body stays a one-line delegation. It still passes this, the adapters, and the two flags to NavigationHelper.composeRequestBody, in the same order. The cast to NoteData3 stays too, so a mismatched mapper still fails loudly. I still need to check that NoteData3 implements Operation.Data, that the app.compat2 helper returns a ByteString, and that the remaining methods match what Mutation declares. A test should compose the request body for a known id and check the "input" variable and operation name. It should also map a sample response to a NoteData3 through wrapData.